Across the food product screens and the other Compose screens, the layout and state code is hard to read. The same few short, unclear names stand for very different things: the policy used when creating remembered state, the alignment constants, the fixed-spacing arrangement, content padding values, and the helpers that build box, row and column measure policies. A reader cannot tell a state policy from an alignment, or a row from a column. Please give these pieces descriptive names everywhere they are used. The screens should behave and lay out exactly as they do now.

Today `FoodProductScreens` creates its state holders with `cm4.g0(value, m11.T0)`: the "lunch" selection, the `Boolean.FALSE` processing flag and the empty search query. `AddProductSheet` and `ProductSearchScreen` also keep a local `m11 policy = m11.T0`. That same `m11` class supplies `m11.Y` to the box policy, `m11.n0` to the column, `m11.l0` and `m11.k0` to rows, and `m11.j0` to the scan button's `align` call. So one name covers both a state-equality policy and a set of alignments. That mix is the main reason this code is hard to follow. Around it sit `ut.d` building a `qc2` for the root box, `hc0.a` returning a `jc0` for the column, `af3.b` returning a `bf3` for rows, `bl(8.0F)` and `bl(12.0F)` as spacing, and `lu2` holding four padding floats.

My plan is to rename these in place rather than explain them with comments or wrap them in local helpers. Comments drift away from the code, and a wrapper layer would add one more indirection to code that already has a lot of it. With descriptive type and member names, the names themselves show what each line does. Every call site keeps the same arguments, the same order and the same flag values: 1573296 and 57 for the `qa1.a` flow, 48 for the header row, 6 for the chip row and 0 for the column. Only the names change.

The alignment mapping is where a mistake would be silent, so I have to pin each constant once and use that meaning in every file. From how each one is used: `m11.Y` is the box's default alignment, which is top-start. `m11.n0` is the column's horizontal alignment, which is start. `m11.l0` is the header's center-vertically alignment; the local is already called `centerVertically`. `m11.k0` is a row's top alignment. `m11.j0` puts the scan button at the bottom-end of the box. If any two of these were swapped, the code would still compile but the layout would shift. The state policy also has to be the structural one in every place, so that the equality behaviour of the remembered values stays the same.

The other screens use the same names and have to move together, or the project ends up half renamed. `ScreenContentLambda2` builds the same box, column and row policies and clips with `te3.a(24.0F)`, which is a rounded shape. `SettingsScreenLambda` casts its receiver to `kc0`, which is the column scope, and uses `cf3.a(companion2, 1.0f)`, which is a row weight. It also has a local literally named `bl`, which should get a meaningful name such as the row spacing. Other files probably reference the same classes, so I need to search every use of `m11`, `bl`, `lu2`, `af3`, `hc0` and `ut` before I call this done. I will leave the other unclear names, like `fs0`, `wq2`, `z35` and the composer methods, for a separate pass so this change stays reviewable.

Some edge points. `ig4` is the type of `of0.a`, the empty sentinel for remembered values, and in `ScreenContentLambda2` `fs0.f` is also typed `ig4` and used as a row arrangement. `ig4` itself is not renamed here, so I keep those lines as they are. `InsetValues` has to keep its parameter order (start, top, end, bottom), because the list padding passes `bottomPadding` last.

For verification, the project must compile with no leftover references to the old names. Screens should look the same before and after. I would like checks, for example layout or screenshot tests, that confirm these:
- the chip row aligns to the top with 8 dp spacing,
- the header row centers its items vertically,
- the list keeps 12 dp spacing and its 20/8/20 padding,
- the scan button stays bottom-end.

The default state values, "lunch", false and an empty query, should also be checked.